The ODF element readers compare XML node types against bare integers. A start element is 1 and an end element is 15, and each comparison needs a comment to explain the number. Make these checks readable by the node-type names, with no change in parsing behaviour, across the element classes that use this pattern.

In ManifestElement the read loop checks `xtr.getNodeType() == 1` to dispatch child elements through `attributeNames.indexOf`. It checks `== 15` together with a local-name match against `endName` to stop at its own end tag. The meaning lives only in the comments "1 = element node" and "15 = end element node". The same literals recur in the other element readers, including XlinkAttributes, FileEntryElement, the key classes and the DataPilot family. I use the named constants `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`. I am not adding local constants per class, because that would scatter duplicates of something the reader type should own.

The change must keep behaviour identical, so I need to confirm that those constants equal 1 and 15. Files that do not yet import `com.aspose.slides.ms.System.Xml.XmlReader` need the import. ManifestElement probably has it already, but that still needs a look. A test should parse a manifest with duplicate entries and nested unknown children. It should confirm that the entries keep document order and that the loop still ends at the matching end tag.